The colour palette in the photo editor's brush panel still refers to the old brush and listener packages and to old field names on the editor activity and the brush tool holder. Those have been renamed, so the palette no longer compiles. Tapping a colour should keep working exactly as before: mark the tapped swatch as selected and hand its colour to the active brush.

Today the click handler in ColorPaletteAdapter stores the row index from an unclearly named position call, d(), looks up the colour string, casts the listener to PhotoEditorActivity, and reads brushHolder.drawer to apply the parsed colour. The brush and listener types now live under app.brush and app.listener. The activity's field is brushToolHolder, and the holder exposes brushDrawer. So I need to update the imports and the two field reads. I'm also replacing d() with the standard RecyclerView position accessor, so the code says what it means. I'm choosing getAdapterPosition here because the index goes straight into colors. The tool menu adapter uses getLayoutPosition instead; I should probably check that this difference doesn't matter for this list.

The behaviour should stay as it is. The cast to PhotoEditorActivity still throws for any other listener. When the drawer is null, the colour is dropped but the selection still moves. One edge case: getAdapterPosition can return -1 while an update is pending, and then colors.get would throw. I'm not changing that here. A test should check that tapping a swatch sets selectedIndex to that row and passes Color.parseColor of its string to brushDrawer. With no drawer, only the selection should change.